The props/gift module has two reliability problems. The free-use counts for free gifts can be reset, topped up by the timer, spent on a send and cleared on teardown, all from different threads, and nothing coordinates these, so the counts can be lost or corrupted. Also, when a gift send is cancelled, for example because its scope is torn down mid-request, the count of in-flight sends is never decremented, so later sends see a wrong pending count. Free-use counts should stay consistent, and a cancelled send should be undone just like a failed one.

`freeMaps` holds remaining free uses per prop id. It is written in four places. The timer path walks every entry and adds one, `reloadGifts` puts 0 for each free item (those with `getWay == 1`) after starting the timer, a successful free send subtracts `count`, and teardown clears it. The timer callback probably runs off the main thread while the others run on the main or coroutine side. The comment about iterating while writing only argues that no entries are added during that loop. It does not cover a clear or a put of a new key from another thread, which can break the iteration or lose an update. The cleanest fix is to wrap every access in `synchronized(freeMaps)`. Swapping the map type would also mean checking every read elsewhere, and that still needs a look. Locking on the map instance covers all four writers without changing the type, and the lock bodies are short, so holding it in the timer loop is cheap.

The send coroutine increments `sendCount` before the request, and takes `count` back off on success and in the generic `Exception` branch. The `CancellationException` branch is empty, so a cancelled send leaves `sendCount` inflated for good. I will decrement `count` there too, mirroring the failure branch. The free-use count is deducted only on success, so nothing else needs undoing on cancel. I am not rethrowing the cancellation, and that behaviour stays as it is.

In the reset branch that inserts the feather gift, I am writing `this.size` explicitly so the index clearly reads the list being built and not some outer `size`.

Tests should cover three things. A cancelled send should return `sendCount` to its prior value. Concurrent timer ticks alongside a reload or teardown should not throw and should not drop increments. The feather should land at index 1, or at 0 when the list is empty.